Several Robolectric test classes each keep their own copy of a helper that casts a view to TextView and reads its text, or write that cast inline. The duplication is noisy and easy to let drift. Reading a view's text should be one shared test utility that every test class uses.

In DiscoveryTest, info() casts main.findViewById(R.id.printerInfo) to TextView and calls getText().toString(). PrinterJobsTest, DocumentTest and ActivationTest each have a private text(int id) that does the same thing against their own activity field. SystemPrintTest and ActivationTest's licenceLine also inline the cast. These bodies differ only in which activity and id they read. TestSupport already holds shared statics such as idleUntil, pdf and freePort, so a static text(activity, id) belongs there. Taking the activity as a parameter matters because ActivationTest reads from both act and a locally built MainActivity. A per-class helper bound to one field could not serve both.

Once every caller passes the activity, the TextView imports go away where nothing else uses them. I still need to check ActivationTest for other TextView uses before dropping its import. This is a pure refactor with no change in behaviour, so no new test is needed. The existing suites passing unchanged is the check.